The text colour and shadow colour are read through helpers named as horizontal and vertical offsets. They are also stored in measurer fields called offsetX and offsetY, even though the values are ARGB colours. This misleads anyone reading or rendering text. The names should say what the values actually are.

Today BitFlags.horizontalOffset takes "xFlags" and returns it unchanged, and verticalOffset does the same with "yFlags". Their own doc comments admit they carry the text colour and the shadow colour (0 meaning no shadow). TextMeasurer feeds text.color and text.shadowColor through them into offsetX and offsetY. ChartCanvas then reads those fields into locals already named color and shadowColor. So the behaviour is correct, and only the naming is wrong. I'll rename the helpers to textColor and shadowColor, rename their parameters, and tidy the comments. I'm keeping them as identity pass-throughs rather than inlining them, so there is still one place to decode the colour later if the encoding changes.

The measurer fields also become color and shadowColor. Every reader has to move with them: ChartCanvas, including its comment, and RecordingRenderer.drawText, which records measurer.offsetX. Other uses of offsetX/offsetY probably exist and still need a search. A test should check that a drawn text op records text.color as its value, and that a zero shadow colour comes through unchanged.